The send screen's view model now needs a permissions manager in place of the clipboard helper, but the app's singleton graph has no such manager to hand it. The factory cannot build the screen until one exists, shared the same way as the other singleton managers.

Today the singleton component holds one lazily scoped provider per app-wide manager, such as originValidatorProvider and providerManagerProvider, both built with ScopedProvider.of over a no-argument constructor. The factory's case 45 builds SendViewModel by pulling clipboardHelperProvider and casting it to MiveraClipboardManager. Once SendViewModel takes a PermissionsManager instead, the factory needs a permissionsManagerProvider on the singleton to read from. So I add a public final Lazy2 field and set it with ScopedProvider.of(PermissionsManager::new), keeping the alphabetical order between originValidator and providerManager. I could construct a fresh instance inside the factory, but then every view model would get its own copy, unlike the other managers, which are held once per app.

Other things change with it. The class needs a declaration next to the other manager stubs. SendViewModel swaps the constructor parameter and drops the kind 3 copy-link branch, because it no longer holds a clipboard. A test should build the view model with a plain PermissionsManager() and check that share link still emits SendShareLink carrying the row's shareUrl. The clipboard assertion goes.